The interstitial load listener for the setup18 screen is built on ad classes with unclear names. It extends `K0.b_2`, overrides callbacks named `a0` and `Z`, casts to `K0.a`, and reads the failure message from `adError.c`. Nobody can tell from the code what any of that means. The listener should move onto the clearly named interstitial load callback, ad and error types with readable callback and field names. The other interstitial load listeners are getting the same cleanup, and this one should match them. Behaviour must stay exactly the same.

Right now `InterstitialLoadListenerB` extends `b_2` and overrides `a0(Object)` for a successful load and `Z(l_2)` for a failure. It switches on `mode`. Mode 0 writes to `activity.navigationInterstitialAd` and logs "Main interstitial loaded", and any other mode writes to `wallpaperInterstitialAd` and logs "Share interstitial loaded". The loaded object is cast to `a`, so a wrong type throws. On failure the same slot is nulled, and the message taken from `adError.c` goes through `ImageUtils.appendAndLog`. Neither the class nor the method names say any of this, so the only way to follow the code is to read the logic line by line.

The fix is a rename. The class extends `app.ads.fullscreen.InterstitialAdLoadCallback`, and the two overrides become `onAdLoaded(Object)` and `onAdFailedToLoad(AdError)`. The stored objects are cast to `InterstitialAd`, and the error text comes from `adError.message`. The imports change to match, and so does the comment about the cast. I could write a small wrapper over the old types, but the sibling listeners already extend the new callback directly. Doing the same here keeps every listener consistent, and a wrapper would only add another unclear layer. The mode routing, the null-on-failure behaviour, the log strings and the "ContentValues" tag all stay as they are.

The `@Override` annotations matter. If the base class does not declare these exact names and signatures, compilation fails instead of the methods silently never being called. I still need to check that setup18 declares `navigationInterstitialAd` and `wallpaperInterstitialAd` with the new `InterstitialAd` type, or the assignments won't compile. I also need to check that whatever creates this listener passes it to a loader expecting the new callback type. A test should cover three things: mode 0 versus a nonzero mode stores into the right field, a failure clears only that mode's field and logs the error message, and a non-`InterstitialAd` object still throws `ClassCastException`.